Chat adapter code that inflates list rows and builds the profile deep link calls shared helpers through single-letter method names: `ViewFactory.a(context).a()` and `Base64Str.a(...)`. These names do not show what each call does, so the code is hard to read and easy to get wrong. Callers should use descriptive names for getting a layout inflater and for Base64 encoding, with behaviour unchanged.

Right now the adapter's `getView` picks a layout for each view type: right, hint, left, and a default that falls back to the left layout. It inflates through `ViewFactory.a(context).a().inflate(...)`. Separately, the avatar click handler puts `userId` into a JSONObject and Base64-encodes it with `Base64Str.a(bytes)` to build the `oblatia:///personal/homepage?params=` URI. Nothing in the names says that the first call returns a LayoutInflater or that the second one encodes. The ambiguity is real elsewhere: in the socket code `Base64Str.a` is overloaded, decoding a String argument and encoding a byte array. Other callers also use different letters, such as `e`, for encoding.

I'm updating the call sites to the descriptive helper names, `from(...).getLayoutInflater()` and `encode`, rather than adding local wrappers in each class. That keeps one vocabulary across the project. The byte-array call here maps to `encode`. Each call site has to be checked for which overload it uses, because a String argument in the same helper means decode. The layout choices, the inflate arguments, and the JSON key stay as they are. The other adapters, controllers and the socket manager need the same rename. A test should confirm that each view type still inflates its expected layout and that the homepage URI still carries the Base64 of the `userId` JSON.